The trusted-device settings screen is hard to maintain because many of its names say something other than what the code does. A field named like a lock state actually holds a user id, behind a bare -10000 "not read" marker. A flag named for paired devices tracks whether an unlock device is connected. A listener callback named for user changes asks for a credential. A "prefs" accessor returns the trust agent manager, and a runnable named "unpair" only removes a device from the unlock list. Behaviour must stay exactly the same. Names, comments and casts should describe what the code really does.

In HnTrustListView, hnLockState never holds a lock state. initViews and updateDbTrustSettings both fill it from StateUpdater.getCurrentUserId, and setSettingsUnlockState passes it to StateUpdater.updateTrustAgent as the user. Its "not read yet" value is a bare -10000. I want to call it userId and use UserHandle.USER_NULL as the marker. I still need to confirm that USER_NULL has the same value the literal had, so the lazy load in updateDbTrustSettings fires in exactly the same cases. The comments around both places should then name the constant and not the number.

The other misleading names follow one pattern. hasPairedConnected is set in loadDevices only when an entry from the trust agent map is connected. removeDeviceRunnable's handler and enableSmartLock read it to mean "some unlock device is connected", so hasUnlockDeviceConnected is the honest name. getDevicePrefs is a synchronized static wrapper around TrustAgentManager.getInstance, so it becomes getTrustAgentManager. unpairRunnable never unbonds anything; it removes the selected device from the unlock list and from the manager, so removeDeviceRunnable fits. Inside isDeviceConnected and isBondedDevice, connectDevices is really the bonded set, tmpDevice is just the current device, and targetAddrSha256 is the hash of the candidate address, not of the target. In isAnyDeviceConnected, isHasBondDevice is really "any connected", and the iterator is already typed, so its cast can go. The explicit casts on findViewById results are also redundant, because the method is generic.

The listener callback onUserChanged is fired with 0 when the keyguard is not secure and with 1 when a connected device is tapped. ConductPreference reacts by setting a new password or confirming the current credential, so onCredentialRequested describes it. The TrustAgentListener interface has to change in the same step, and ConductPreference's implementation and its two getDevicePrefs calls have to move with it. onReceive2 becomes onReceive. That only works if the BroadcastManager receiver interface declares onReceive, so I have to rename it there as well, along with any dispatch site. The @Override annotation makes a mismatch a compile error rather than a silently dead receiver, which is reassuring.

I am deliberately doing this as a rename-only pass and not reshaping the logic the code hints at. Examples are the per-entry rescan of bonded devices in isAnyDeviceConnected, the duplicate updateTrustAgent branches in setSettingsUnlockState, and the untyped Map and Iterator in loadDevices. Mixing behavioural edits into a naming pass would make review harder. The one small simplification I allow is iterating trustAgentMap.entrySet() directly, which changes nothing.

Some comments are wrong too. The note on addTrustAgent says the key is "either a raw MAC or a hash". TrustAgentProvider's documentation describes entries keyed by the address hash, followed by the device name, so the comment should say that. The comment over setSettingsUnlockState talks about checking a password. In fact it applies the policy override, stores the setting, and starts or stops the agent. The related cleanups in DeviceListAdapter, TrustAgentProvider and the TrustAgentManager separators follow the same naming goal.

Since nothing should behave differently, tests should pin down the current behaviour:
- The user id is read lazily only while it is still USER_NULL.
- Toggling the switch without a secure keyguard calls the listener with 0, and tapping a connected paired device calls it with 1.
- Bluetooth state broadcasts still reach the view through the renamed receiver method.
- Removing the last connected unlock device still unchecks the switch.
- ConductPreference still restores the list state from the manager's switch value.